BaseActivity's customer detail fetch still points at the customer detail request class in the callback request package, but that class now lives under the network tasks package. BaseActivity should use the task class there so it compiles and keeps loading customer details as before.

Right now fetchCustomerDetail in BaseActivity builds a CustomerDetailRequest from com.cyvavia.callback.request. It passes the stored "key_user_email" preference and a ResponseCallback whose handleOnSuccess reads the point data. The customer detail call is probably meant to live with the other network tasks as CustomerDetailTask in com.cyvavia.network.tasks, so this activity is the spot that still names the old class. I'm swapping the import and the constructor for CustomerDetailTask. The arguments stay the same: the email string and the same anonymous ResponseCallback.

Before that I need to confirm that CustomerDetailTask takes the same (String, ResponseCallback) constructor. I also need to check that the rest of fetchCustomerDetail calls the same methods on task, such as whatever starts it, and that nothing else still imports the old class. A test should show that opening an activity still fetches customer details and that the success path updates points as before.